The stock return select-all/confirm click handler calls helpers whose names are unclear: k_2.a, k_2.f, h_2.z and i_2.a, imported from db, sa and ra. Nobody reading it can tell what they do without digging through those packages. The neighbouring click handlers on the same screens are being moved onto the standard Kotlin runtime calls. This handler should do the same, with unchanged behaviour, so that all of them read alike and can be maintained with confidence.

Today the handler has two branches. Mode 0 compares the tvSelectAll label text against the select_all string with k_2.a. It then walks the activity's simlist, setting each item's selected flag and collecting an i_2.a placeholder into a list presized by h_2.z(simlist, 10). After that it calls updateSelectAllState and updateSelectedCount. The default branch runs k_2.f("this$0", activity) before showConfirmDialog. From how they are used, these are probably the Kotlin intrinsics: an equality check, a collection-size-or-default helper, the Unit singleton and a not-null parameter check. The sibling StockReturnClickListener already maps k_2.f to Intrinsics.checkNotNullParameter, which supports that reading.

I swap each one for its named counterpart. k_2.a becomes Intrinsics.areEqual. h_2.z becomes CollectionsKt.collectionSizeOrDefault. i_2.a becomes Unit.INSTANCE, so the result list turns into ArrayList<Unit>. k_2.f becomes checkNotNullParameter, and its argument order flips to value first, then name. I could drop the unused results list entirely, but I keep it so the change stays a pure renaming with no change in behaviour. The areEqual call must keep treating a null string as unequal, so the comparison logic stays as it is. A test should check that tapping the label while it reads select_all selects every SIM. It should also check that tapping with any other label text deselects them all, that each case passes the matching flag to updateSelectAllState, and that the default mode still opens the confirm dialog.